The story list binding's base class declares its constructor with a component type that is unclear and does not match the data binding library's public API, so its generated implementation cannot pass its component through. It should take the library's real binding component type, like the other bindings.

StoryListBinding's protected constructor takes a `@NonNull androidx.databinding.f` as its first argument. The view arguments that follow it (blankStory, divider, nestedScroll, recyclerView, swipeRefreshLayout, toolbar and the rest) are fine. StoryListBindingImpl is moving to `androidx.databinding.DataBindingComponent` together with `mapBindings` and `IncludedLayouts`, and it forwards its component to this constructor through `super`. While the base still names `f`, that call will not compile. HomeBinding, LoginBindingBase, PublishSettingsBindingBase, WebViewBindingBase and GalleryPickerBinding2 are getting the same fix, so this class should match them.

Java has no type aliases, and keeping `f` next to the real type would only hide the mismatch. The right fix is to change the parameter type and leave the `@NonNull` annotation, the view parameters and their order as they are. Nothing else in this class needs to change. A test should build the story list layout through the data binding entry point and check that the binding and its toolbar and recycler views come back non-null. A clean compile of the Impl's `super` call is also part of the check.